In the mailbox, when a pull-to-refresh gets no message list back (for example, the backend refuses the request), the refresh spinner keeps spinning forever. The spinner should stop whenever the load finishes, whether or not any data came back, so users aren't left with a stuck indicator.

Right now loadMessages fetches ApiClient.api.getMessages().body() and returns early from launchWithProgress as soon as the body is null. The call that sets isRefreshing to false on the SwipeRefreshLayout comes after that early return, next to the adapter swap. So a null body skips it and the swipe spinner stays on. The fix is to read the body into a local and turn off refreshing right after the call returns. Only then do I bail out on null. A null body still leaves the current adapter and empty text untouched, as the existing comment says. I'd rather do this than duplicate the reset in a null branch, because a single reset before the check covers both outcomes.

A thrown exception from the call would still skip the reset. Whether launchWithProgress handles that needs a look. The test should drive a refresh the backend refuses: it sets isRefreshing to true, invokes the listener, and waits until the spinner stops.